In the background bundle search screen, the LiveData observers that feed the list controller, the warning bar, the loading overlay and the no-results analytics are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, for example after returning from the back stack, the observers from the old view stay registered and new ones pile up. The same model-change listener is also registered again on the long-lived controller. The result is duplicate updates, duplicate analytics events, and callbacks that touch a stale binding. Each observer and each listener should be active exactly once per view.

Right now the view setup code calls observe(this, ...) for searchVM.viewState (deferred until resumedFlag is true), for the debounced refreshTrigger, for networkStatus, for searching, and for the mapped search result that fires the no-results analytics. Because the owner is the fragment, these observers live until the fragment itself is destroyed. Each time the view is rebuilt they are registered again, and the older ones keep writing to binding.warningBar and innerBinding.root from a previous view. The same setup code also calls bundleController.addModelsChangedListener each time. The controller outlives the view, so its scroll-to-top listeners stack up too.

My fix is to pass viewLifecycleOwner to every one of these observe calls, so LiveData removes them when the view goes away. The listener is a different case, because the controller has no lifecycle-aware removal here. I add a modelsChangedListenerAdded field and return early once it is set. Returning early from that function is only correct if nothing after the registration still needs to run on each view creation. That holds if the listener block is the last thing in the function, which I need to check. The listener already checks isResumed, so a listener kept from an earlier view stays harmless. Clearing the controller's listeners when the view is destroyed would be the other option, but I would have to confirm the controller supports removal. The guard is simpler. The sibling sticker-search and my-item fragments get the same treatment so they stay consistent.

A test should destroy and recreate the view and then push one viewState update. It should check that setData runs once, that one no-results analytics event fires for an empty result, and that the models-changed listener is registered exactly once.